Several ObservableField properties on the view models are reachable from Java only through generated getters such as getOwnedGroups(), getRefreshing() and getUser(), never as plain fields. Java callers, and probably some data-binding or reflection code, expect to reach these observables as plain public fields. The affected view models include ReminderGroupManagerViewModel, MainActivityViewModel and the subscription view models. The wanted result is that the observables Java consumes are plain public fields, with Kotlin behaviour unchanged.

Right now each of these ObservableField properties is a Kotlin val (or var, for user and subscribeBean). Kotlin compiles each one to a private backing field plus a getter, and a setter for the vars, so Java only reaches them through getters like getOwnedGroups() or getRefreshing(). The Java-side consumers need direct field access. That covers the grouped lists, accountCalendars and refreshing in ReminderGroupManagerViewModel, and the drawer lists and has* flags in MainActivityViewModel. It also covers the matching observables in the subscription view models. Annotating each property with @JvmField exposes the backing field as public and drops the accessor. That matches what callers expect, with no hand-written wrappers or Java-style field declarations.

I annotate only the properties Java actually touches, not every ObservableField. In ReminderGroupManagerViewModel, selectedGroupId and selectedGroupName are left as they are. The internal and private ones in MainActivityViewModel stay untouched too. For the vars, user in LoginActivityViewModel and subscribeBean in BaseRequestViewModel, @JvmField also removes the setter, so Java assigns the field directly. I still need to check every Java caller of getX()/setX() for these properties and switch it to field access, otherwise it won't compile. A build of the Java side is the real test, plus a quick check that the bindings still see updates.